The activities and adapters still put explicit casts like (ImageView) and (Button) on every findViewById result. That is noise, and the IDE flags each one as redundant. I want the casts gone across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ReUploadActivity, onCreate fetches ivImage and btnUploadAct through findViewById and casts each result by hand. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick ImageView and Button from the field types. The setOnClickListener wiring that launches mGetPhoto and the call that hides btnSendWorksWithout stay as they are. I considered view binding, but that would mean enabling it in the build and touching every layout. Too much for a cleanup.

The same pattern appears in SendResultActivity, ImageUploadActivity, SetWorksActivity, SetWorksStep2Activity and several adapters, so I clean those in the same pass. In ConstructivesSpinnerAdapter the (Constructive) cast on getItem can only go if getItem already returns Constructive, so that needs a look. Nothing here needs a new test. A successful compile plus opening each screen once is enough to confirm the inferred types match the layouts.